TextDesignLayerSettings has some small readability problems. Two parameter names are misspelled ("raito" in setStickerSize, "reverTo" in revertState). getDestination goes through a pointless temporary variable, and bringToFront has a redundant cast. Clean these up so the class reads clearly and is easier to maintain, with no change in behavior.

This is pure cleanup inside TextDesignLayerSettings. setStickerSize takes a double named "raito" and assigns it to stickerSize before firing the POSITION and PLACEMENT_INVALID notifications. revertState takes "reverTo", passes it to super, then calls updateColorMatrix. I'm renaming both to ratio and revertTo. Parameter names are not part of Java method signatures, so callers and overriders are unaffected. getDestination stores MultiRect.obtain() in a local and returns it, so I can return the call directly.

The one edit that needs care is bringToFront. It casts the result of getStateModel(LayerListSettings.class) to LayerListSettings before calling bringLayerToFront. Dropping the cast is only correct if getStateModel is generically typed on its Class argument and returns that type. I still need to confirm this in the base class before removing it, otherwise it won't compile. No test is needed beyond a successful compile and the existing behavior staying intact. The notification order and the updateColorMatrix call are untouched.